On the registration screen, once a gender is chosen the user can no longer switch to the other one. That button gets disabled and is never re-enabled. Choosing one gender should leave the other selectable, so users can correct a wrong choice before registering.

Right now, when the male branch runs it disables femaleButton, and when the female branch runs it disables maleButton. Nothing ever calls setEnabled(true). So the button for the gender the user did not pick is the one that goes dead. After the first choice they are stuck, and if both branches ever ran, both buttons would stay disabled. The cause is that the wrong button is disabled and neither button's enabled state is reset.

I want each branch to set both buttons explicitly. The male branch disables maleButton and enables femaleButton, and the female branch does the reverse. Tapping the chosen gender again then does nothing, and the other stays reachable. Setting both states every time keeps the result correct whatever the earlier state was. The phone, verify-code and terms visibility logic stays as it is. A test should select male, then female, then male again, and check that only the currently selected button is disabled each time.